In a customer's order detail, tapping a step's picture in the order flow opens the image viewer. No test covers an order where several steps have no picture and only a later step has one. The viewer should then get only the real pictures and start on the one tapped. This case is easy to break quietly, so it needs a regression test.

The existing customer order tests open the order list, filter it, and open orders. None of them builds a flow where picture-less steps come before the only step with a picture. The risk is that the viewer's image list is built from every step, nulls included, or that the start index is the adapter row rather than the index among pictures. In either case, tapping the third step would show the wrong image or give a Position of 2 over a list of 1. I am not changing the production code here, so I only want to pin the current behaviour down.

I add an "已支付" step with a null imgUrl to 李明's Madrid order, A8202611160002, by putting it straight into the orders_process store. The flow then has three steps, and only 资料已提交 has a picture. The test waits for ten rows, filters by business type entry 6 and waits for two, then opens the Madrid order. It waits until the flow adapter reports three items and clicks sdv_order_flow in row 2. It checks that the started intent's "Image" list has exactly one entry and that "Position" is 0. Giving Position a default of -1 makes a missing extra fail rather than pass.